The no-argument PolicyManager.getInstance() is barely tested. Today the test only checks that it returns non-null, and only after a context-based instance already exists. I want a test that starts a fresh app process with no context and checks that the returned manager actually reaches the device's policy service.

Right now the test base has one helper, managerOf. It clears the static sPolicyManager field by reflection, registers the given service under "PolicyManagerService" with ShadowServiceManager, and then calls getInstance with the Robolectric application. Because of that last call, every fresh process in a test already holds a context-built instance. So when PolicyManagerInstanceTest calls managerOf and then the no-arg getInstance(), it only gets back that same cached object. The context-free path, where the manager is created from nothing, never runs.

I'll split out the reset-and-register part into its own helper, register, and have managerOf call it and then getInstance. That keeps existing callers unchanged. The instance test will call register, then the no-arg getInstance(), set the speaker policy to ENABLE through it, and read the value back through pm. That shows the context-free manager is wired to the same backing service, rather than only showing it is not null.